The RPC deserializer and serializer are full of noise the compiler already handles. They cast values that smart casts have already narrowed, use `!!` on map values that cannot be null, and put the return value in a temporary variable only to return it on the next line. This clutters the field-dispatch logic. The `!!` and the redundant casts also trigger compiler warnings. Clean this up so the code reads plainly and builds without those warnings. Behaviour must stay the same: field dispatch, recursive-part resolution, error messages and the returned result should be unchanged.

Today `deserialize` in `RpcDeserializer` loops over `entityDefinition.fieldDefinitions.values` with a lambda parameter called `value`, then binds `val fieldDefinition = value!!`. The nested `deserialize` dispatches with a `when` on `fieldDefinition`. Each branch, `is RpcPrimitiveFieldDefinition`, `is RpcClassFieldDefinition`, `is RpcCollectionFieldDefinition` and `is RecursiveRpcClassFieldDefinition`, then casts `fieldDefinition` back to the type its `is` check just proved. The error message built in the catch block does the same. It checks `fieldDefinition is RpcPrimitiveFieldDefinition` and then casts to read `originalName`. The part-walking loop over `populatedRpcClassFields` uses `it.value!!`. The top-level function stores the `RpcDeserializeResult` in `result` and returns it.

Kotlin already smart-casts `fieldDefinition` inside each `is` branch and inside the `if` in the string template, so the casts do nothing beyond producing "no cast needed" warnings. The `!!` on map values is there because the value type was probably once nullable. The compiler warns when `!!` is used on a non-null type, so those warnings would suggest the values are non-null now. I should still confirm this from the declared types of `fieldDefinitions` and the populated map before dropping the operators. If any of those maps turned out to allow nulls, removing `!!` would fail to compile rather than change behaviour silently, and the build would catch it. In `RpcSerializer`, `it.value as RpcFieldDefinition` is the same kind of thing: an upcast or no-op cast on a value that is already the right type.

I'm deliberately not changing the unchecked cast `classDefinitionsMap as MutableMap<String, RpcClassFieldDefinition>`. That cast changes the static type from a read-only map to a mutable one. It is not redundant, and removing it would need a signature change that is outside this cleanup. I'm also keeping the fresh-map-per-top-level-field semantics and the comments about recursive-part resolution as they are, because the recursive lookup depends on them. In the top-level loop I'll just rename the lambda parameter to `fieldDefinition` rather than keep a second binding. Inlining the result into the `return` is purely cosmetic.

One edge case is smart-cast stability. It only applies to a stable value such as a `val`, a parameter, or a lambda parameter. `fieldDefinition` in the `when` is probably a function parameter, so the smart casts hold. If it were a mutable property, the compiler would refuse, and the cast would have to stay. The string-template `if` works for the same reason. The one-line `RpcSerializer` change is the companion piece, so both directions lose the same noise together.

No behavioural tests should be needed, since nothing observable changes. The existing deserialization tests should still pass: primitive, class, collection and recursive fields, plus the error path that prints `original-name`. A recursive part whose referenced class was not visited on the current path must still fail with "Cannot find reference of recursive part". The main check is that the build compiles with fewer warnings and no new ones.